In the loop that swaps pillar blocks for their branch counterparts, the local names `key2` and `half` are unclear. `half` suggests a half-block even though the map holds branches. I want clearer names so the code reads correctly, with no change in behaviour.

The loop skips any state without the `RotatedPillarBlock.AXIS` property. For the rest, it looks up the block's registry key, uses the key's path to find an entry in `AutumnContent.BRANCHES`, and if one exists, places that branch's default state with the same axis, using `Block.UPDATE_ALL`. It stops once `moved` reaches 64. The logic works. The trouble is the names. `key2` hints at an earlier `key` variable, and `half` describes something other than what the map holds. Renaming them to `id` and `branch` matches what they actually are.

This is only a rename inside one method's locals, so I need to check that neither `id` nor `branch` is already used elsewhere in the method. A shadowing or duplicate declaration would stop it compiling. I am not changing the lookup by path, the axis copy, the update flags or the 64 limit. Existing behaviour tests should pass unchanged. A test worth keeping would check that a pillar placed on the X axis becomes a branch that also lies on the X axis.